When a track can't be played, for example because the server doesn't have the file, the playlist screen should end up stopped and show "Unable to play <track title>" in the track title area. Today the user doesn't reliably see why playback ended: the failure message appears to be wiped by the stop that follows it, leaving a blank title. The user needs to see the reason the track stopped.

In AudioService, fail() broadcasts the ERROR intent with the "unable to play" message and only then calls stop(). The service test expects the ERROR broadcast second-to-last and "STATE_CHANGED Stopped" last, so stop() probably sends that state change. The screen's existing behaviour after a stop is a visible play button and an empty track_title. So the UI shows the error and then probably clears it straight away when the Stopped state arrives. The simplest fix is to call stop() first and broadcast the error afterwards, so the message is the last thing the screen hears. I prefer that over making the activity remember a pending error and skip clearing it on stop, because the ordering is the real cause and the UI would otherwise need extra state. AudioServiceTest must flip its expectations: Stopped comes second-to-last and the ERROR message last.

To cover this end to end, I'll add a test in Audio589054Test. It gives ShadowMediaPlayer a media info provider that schedules a MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO error at offset 50 only for the missing URL on the stub server. It then saves a one-track playlist titled "Evening list" whose track is "Missing Song", opens it, taps the row and idles. It asserts that the player is stopped and that track_title reads "Unable to play Missing Song". This needs the MediaPlayer and DataSource imports.